Pump outflow controls behave differently depending on the project's unit system. In an English-unit project, the intake, switch-on and switch-off elevations are apparently compared as entered in feet against a simulated water level in metres, so pumps start, stop and get cut off at the wrong stage. The intake-versus-rating validation also appears to compare in mixed units. The same physical setup should pump identically whether it is entered in metric or English units. Without that, English results for pump diverters are wrong, and a twin of the model in the other unit system gives different diverted and passed-through flows.

The state logic in `PumpOutflowControl` compares a `dependentVarValue` against three stored elevations. In `updateState`, the pump is forced off when the value drops below `intakeElevation`. While on, it goes off at or below `switchOffElevation`, subject to `minimumRunTime`. While off, it comes on at or above `switchOnElevation`, subject to `minimumRestTime`. Between those two levels the state is held, which gives the hysteresis. `updateStateWithHistory` applies the same thresholds and also respects `wasOn`. The validation block checks `intakeElevation` against `coRoute.getMaxElevation(2)` and a neighbouring test value, using a tolerance of 0.0001. A value of -3.4028234663852886E38 marks a test value as undefined.

Every one of these thresholds is read with `getValue().value()`. My understanding is that this returns the number in the project's display units. The dependent variable comes from the compute, so it is probably in SI, and so are the rating-derived elevations used in validation. In a metric project the two agree and nothing looks wrong. In an English project, a switch-on level of 0.5 m is stored as about 1.64 ft and then compared against a stage in metres. The pump therefore comes on far too late, and the intake cut-off is shifted by the same factor.

The fix I want is to read each threshold with `getSiValue().value()`, so both sides of every comparison are in SI. The alternative would be to convert `dependentVarValue` and the route elevations into display units before comparing. That spreads unit handling across several callers and puts display units into the compute path, which is the wrong direction. The stored parameter already knows its own type, so asking it for the SI number is the narrowest correction. The comparison operators stay exactly as they are. That keeps strict-below for the intake, at-or-below for switch-off and at-or-above for switch-on, along with the 0.0001 tolerance.

For `getSiValue` to give a real conversion, these parameters need a length spec with metre and foot units. I am adding `ParameterSpec` entries for `PUMP_ELEVATION` and `PUMP_SWITCH_ELEVATION`. While I am there, I am also adding entries for the lateral-weir parameters: `WEIR_ELEVATION`, `WEIR_LENGTH`, the head-loss type and a volume entry. `WEIR_COEFFICIENT` should follow the Chezy branch, because it also carries length to the power 0.5. The minimum run and rest times are unaffected. They are elapsed seconds compared against minutes multiplied by 60, with no length units involved. I still need to check subclasses such as `HeadDischargePump` for any discharge-elevation or head reads that use `getValue()` in the same way.

Edge cases to keep in mind are values sitting exactly on a threshold and a switch-off level equal to the intake. The intake check runs first and uses strict-below, so a value exactly at the intake is not cut off by it. The sentinel check on `testValue` is a raw comparison against the stored number and does not depend on units, so it stays as it is.

A test should build the same model twice, once in SI and once in English. It should chain four diversions in a row: constant, inflow-diversion table, lateral weir and a head-discharge pump diverter. The pump diverter uses a channel rating, with the intake at 0 m, discharge at 5 m, switch-on at 0.5 m and switch-off at 0.2 m. The test should then assert that each `FLOW-DIVERSION` series and the pump's pass-through `FLOW` match between the two runs once converted to CFS. That pins the switching stages to the same physical elevations in both unit systems.